The table broadcast view hides itself after an 8-second timer, but that timer is built with opaque wrapper types (bwa, bwn, bxb, cce, bwk) whose meaning is unclear to anyone reading the code. The view should express the same delayed hide through the standard RxJava API, as other classes in the app are moving to, so the timing and threading can be read and maintained directly.

Today startHideTimer first calls disposeTimer, so at most one hide timer is pending, and then builds an 8-second delay through bwa.O00000Oo. It subscribes on the scheduler from cce.O00000Oo, observes on bwk.O000000o, and sends both the tick and any error to onTimeout. The result is kept in a bwn field. From how the same pattern is being rewritten in other classes, these names map onto RxJava. bwa is Observable with timer, bwn is Disposable, bxb is Consumer, and bwk.O000000o is the Android main-thread scheduler. The other classes translate cce.O000000o to Schedulers.computation() and cce.O00000Oo to Schedulers.io(). So this timer should keep the io scheduler rather than being switched to computation, to keep behaviour identical.

I change the hideTimer field type to Disposable, swap the imports to io.reactivex, and write Observable.timer(8L, SECONDS).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The explicit Consumer casts stay because onTimeout is probably overloaded for Long and Throwable. disposeTimer needs a quick look to confirm it only calls isDisposed and dispose, which Disposable provides. A test should pin down three things: the view hides after 8 seconds on the main thread, onHideListener fires, and restarting the timer cancels the earlier one so that only a single hide happens.